The folder offline service, and several views and view models that load data in the background, pick their RxJava scheduler through a call whose name, Schedulers.c(), says nothing about which scheduler it is. That makes the threading hard to read and review. Offline folder listing, size totals, status checks and file downloads are blocking I/O work. They should clearly run on RxJava's standard I/O scheduler, with no change to what the service does.

In FolderOfflineService, four of the folder-listing pipelines hop onto Schedulers.c() with observeOn before they total file sizes, mark folders downloaded, or start downloads for files that are not yet downloaded. checkFolderDownloadStatus subscribes its contents lookup on that same scheduler. It is unclear which standard scheduler c() maps to, so nobody reading the service can tell whether this blocking work lands on a bounded computation pool or an I/O pool. The work is repository queries and download kick-offs, which is I/O-bound, so Schedulers.io() is the right home. I am choosing it over computation() for that reason. Blocking calls on a fixed-size CPU pool would starve other work.

I am keeping each observeOn as observeOn and the one subscribeOn as subscribeOn, so the operator placement and the point where work hops threads stay exactly as they are. Only the scheduler reference changes. The same opaque reference shows up elsewhere, in TakeActionView, ModelImpl, SearchTypeAheadViewModel, MyStuffView and the landing-page fragments. Some of those reach it through an unclear io.reactivex.v0.a import, and ProfilesView also uses AndroidSchedulers.a(). I will replace all of these with Schedulers.io() and AndroidSchedulers.mainThread(), fix the imports, and switch the autodispose helper to AutoDispose.autoDisposable. Other files probably need the same sweep, so I should search the whole project for remaining uses. A test should pin that these callbacks run off the main thread and that an empty folder listing still ends up marked Downloaded with a reported size of 0.